The house preview screen test still refers to the "see detail" link text under a house-specific string name. The rent-detail and refund-detail links should be checked against the shared "see detail" string that the screen now uses, so the test compiles and keeps checking the right text.

The test opens the preview, asserts its title is "预览", then walks an array of pairs holding a view id and an expected string resource. For each link it calls requestRectangleOnScreen so the preview scrolls under its title bar. The select-date link pairs with R.string.select_date. The rent and refund detail links pair with R.string.house_see_detail. The "see detail" text has probably moved to a general resource, R.string.see_detail, so the old name either no longer exists or is no longer what the layout shows.

I only need to swap the string reference in both detail pairs. The view ids, the loop stepping by 2, and the scroll logic stay as they are. Rewriting the comparison against literal text would tie the test to one locale, so I keep it resource-based. I should still check that no other test or layout refers to the old name. The test should pin down that both detail links show the shared string after scrolling into view.